The storefront tab listener no longer builds against the view model's current state-update API, which expects a function from the current state to the new one rather than a reducer object. Tab selection must still drive the storefront state exactly as before.

Right now `onTabSelected` builds `StateReducer(StorefrontClickTab(tab.tag as ProductType), 29)` and passes that object straight to `storefront.viewModel.updateState`. The related API moves elsewhere, such as the relocated `isPositive` and `isPushEnabled` becoming a call, suggest `updateState` now probably takes a lambda that maps the current state to a new one. So the reducer can no longer go in directly. `StateReducer` looks invocable on a state, but its result is not typed as `CoreViewState`. I have to cast it inside the lambda, which means importing `CoreViewState`.

I could instead make `StateReducer` implement the function type or add an `updateState` overload, but that touches shared code for one call site. Wrapping it locally is the smaller fix. I build the reducer once, outside the lambda, so the tab tag is read and the reducer constructed immediately, not whenever the view model runs the lambda. The cast moves a type mismatch from compile time to a runtime `ClassCastException`, so it is worth checking what the reducer really returns. The `29` argument stays as it is; its meaning is unclear. A test should check that selecting a tab tagged with a `ProductType` yields a state reflecting `StorefrontClickTab` for that type.